The job research screen cannot be wired to the generated location-permission dispatcher. It lacks the callbacks the dispatcher calls when permission is granted, when a rationale should be shown, and when the user has chosen "never ask again". Without these, the screen cannot request location through the standard flow, and a user who has permanently denied location is never sent to system settings.

Right now JobResearchActivity reaches location only through mLocationPermission.request(), invoked from initPermission(). A JobResearchActivityPermissionsDispatcher is meant to drive location for this screen, and it needs matching callbacks on the activity: one to run when the permission is granted, one to show a rationale, and one for "never ask again". I keep the granted callback thin, with applyLocation() simply delegating to initPermission(), so the existing request path is not duplicated. The rationale callback just calls request.proceed() and shows no extra explanation. The "ask again" callback mirrors the pattern other screens use. It shows a non-cancelable SimpleDialog with a "去设置" button that calls SettingUtil.GoToSetting and a "取消" button that dismisses the dialog.

Other things still need a look. I need to check whether this class carries the RuntimePermissions annotation and the matching NeedsPermission, OnShowRationale and OnNeverAskAgain annotations that the dispatcher expects. I also need to check that onRequestPermissionsResult forwards to the dispatcher. A test should confirm three things. Granting location ends up in initPermission. The rationale path proceeds without a prompt. A permanent denial shows the settings dialog, and the user cannot dismiss it by tapping outside.